For OMNI_EN and SG, a device that already has a stored device id gets a new one generated locally when fetchDeviceId runs, so the id is not stable across launches. Once an id exists, it should be kept. A new id should only be made when none is stored and the advertising id lookup fails.

In fetchDeviceId, the `continuation` value decides what happens next. The comment says the id is generated locally only when it is false. For OMNI_EN and SG, a blank stored id leads to getGoogleAID(context), whose result is used. A non-blank stored id makes the branch return false outright. So every device that already has an id goes down the local-generation path again, probably overwriting the value it just read. That is backwards: the existing id is exactly the case where nothing should be regenerated. The fix is to make the already-stored branch yield true and correct the comment to match. I could restructure the `when` or return early from the coroutine, but flipping the one value keeps the flow and the other platforms as they are. XG and OMNI_CN still write nothing.

The edge cases are the blank-id paths. When no id is stored, getGoogleAID still runs. If it fails, a local id is still produced. I should check what getGoogleAID returns on success, to confirm that true means "done" there too. A test should cover three cases for OMNI_EN and SG. With a non-blank stored id, the id stays unchanged and getGoogleAID is not called. With a blank id and a failed lookup, a local id is generated. With a blank id and a successful lookup, no local id is generated.